The chat request helper has two problems. First, it refers to the charge screen's class directly, which ties this request code to a UI package it should not depend on. Second, its "系统繁忙" and "请调整文案后重试" messages go through a toast call with an unclear name, while the rest of the app is moving to the standard `Toaster` API. The messages and the jump to the charge page must look and work exactly as before. Callers also need a simple way to send a type-4 command without passing a retry count.

Today ChatRequests imports ChargeActivity and builds its intents with setClass. It does this in two places. One is the finalType == 3 branch, which casts context to Activity. The other is the onItemsClick handler for statue == 1, which also adds FLAG_ACTIVITY_NEW_TASK when the context is an Application. The rapid-repeat guard and the banned-text check show their messages through S0OGEgO.sgGOgGsoes. What that class is, and whether it will stay available, is unclear. Other files such as LyricTextView and the new ErrorHandler already use com.hjq.toast.Toaster.show, so this file should match them.

For the navigation I will use setClassName(context, "com.qj.aicze.xzui.activity.mine.ChargeActivity") instead of the class literal. That removes the compile-time dependency on the xzui package. Routing through a helper in Utils, the way ErrorHandler calls goVipCenter, would be another option. But the index extra and the Application-context flag handling are specific to these call sites, so I keep the intent building here. setClassName accepts any Context, so the (Activity) cast in the finalType == 3 branch goes away. The Application check and the NEW_TASK flag in the second site stay as they are. The first site still starts the activity without that flag, which is how it already behaves. The risk with a string name is that renaming or shrinking ChargeActivity will not fail the build. The manifest entry and any keep rules still need a look so the name resolves at runtime.

The toast swap is one-for-one: same literal texts, same control flow. After "系统繁忙" the method returns. After "请调整文案后重试" it calls myStringCallback.onFailed("") and then returns. Toaster has to be initialised at app start. That probably already happens, since other classes now rely on it, but I should confirm.

I will add postCommandFour next to postCommandSix. It delegates to postCommand with failedNum 0 and forType 4. A test should check that it reaches postCommand with exactly those values. It should also check that both charge intents carry the full component name and the index extra of 1, and that the repeat-send and banned-text paths show the same two messages as before and fail the callback in the same way.